The print dialog's show listener keeps its discovered Bluetooth devices and their display names in raw, untyped lists. The compiler cannot check what goes into them, and the code produces unchecked-type warnings. The constructor's parameter names are also confusing: the name list is called deviceList, so an explanatory comment is needed. The lists should be properly typed, and the parameters should clearly say what they carry.

PrintDialogShowListener holds `devices` and `deviceNames` as raw ArrayList fields. Its constructor takes a `deviceList` that actually becomes `deviceNames`, plus a `bluetoothDevices` that becomes `devices`. A comment tries to explain that mismatch. DeviceDiscoveryReceiver appends display names to `deviceNames`, falling back to the address when the name is null. It then builds a raw ArrayAdapter over that list for the spinner. Nothing stops a wrong element type from being added, and adding to them raises unchecked warnings.

I'll parameterize the fields as ArrayList<BluetoothDevice> and ArrayList<String>, which needs the BluetoothDevice import. I'll rename the first list parameter to `nameList` and type both list parameters. With the names fixed, the explanatory comment can go. The receiver's adapter should use the diamond `new ArrayAdapter<>` so it infers String from `deviceNames`. Whatever builds this listener, probably in TransactionDetailsActivity, still needs a look. It should pass typed lists, or the raw-type warnings just move there. Code that reads `devices` by index may have casts that are now redundant and can be cleaned up. Behavior should not change: the same lists are shared, and names and devices are still appended together. There is little to test beyond compiling cleanly. A useful check is that a discovered device with no name still shows its address in the dropdown.